When the plugin is disabled, the embedded server keeps running and is not shut down. Separately, each script load registers a log handler that is never released, so handlers pile up and keep collecting log entries. Both leaks should go away.

Right now `onDisable` is empty, so the `server` started through `launchServer` survives a plugin disable or reload and probably keeps holding its port. I'll call `server.stop()` there. It throws `InterruptedException`, and `onDisable` can't declare that, so I wrap it and rethrow it as a `RuntimeException`. An edge case still needs a look: if `server` was never assigned because launching failed, this would throw a null pointer error, so I should check how the field is set.

In `loadScript`, the result of `SkriptLogger.startLogHandler` is ignored, so the anonymous handler stays registered after `ScriptLoader.reloadScript` returns and keeps appending to a list nobody reads. I'll keep the returned `LogHandler` and call `h.stop()` after the reload. A test should check that a second load returns only its own entries and that logging after the load no longer reaches the old handler.